The tap tracking on the "me" page goes through a hub method called notifyTap. The name suggests a generic tap, but it really reports my-center clicks such as login, rice_icon, recharge_cell and point. Several other hub forwarders are misnamed in the same way. The hub's forwarding methods should carry names that say what they report, and every caller should use them. What gets reported must not change: the same labels, sent to the same reporters.

In MineFragment, four click branches report through ShareTrackerHub.notifyTap(context, label). These are the login item, the rice icon, the recharge cell and the point/mission cell. The login branch reports only when UserSession.hasAccessToken() is false, right after AppRouter.openLogin. The hub's own documentation says each forwarding method passes its arguments unchanged, in the same order, to one EventReporter method, and that the hub's name often differs from the reporter's. That mismatch is the problem. Reading notifyTap, nobody can tell it is the my-center event. The forwarder is probably backed by a reporter method named trackMyCenter.

I'm renaming the hub methods to match the reporter methods they forward to, so the call is trackMyCenter here. I could keep notifyTap as a thin alias, but that would leave the misleading name in use. The rename also covers other forwarders, such as notifyLoginResult becoming trackHomeGenderClick, so aliases would multiply. Renaming outright and fixing every caller keeps the surface honest. Behaviour stays the same: same arguments, the same loop over registered trackers, and the same lack of exception handling.

Beyond this fragment, the callers in NewPersonActivity, PersonActivity and HomeActivity move to trackMyCenter, with HomeActivity still sending "mine". The gender, tag and reward callers are renamed as well, and remaining files still need a look. A test should register a fake EventReporter and check that each of these clicks delivers exactly one my-center event with the expected label. It should also check that the login click reports nothing when a token exists.